Nothing end to end checks that the reply menu on the message view works with a synced Exchange account. A user opens a message from the inbox list, taps the floating reply button, and picks Forward or Reply. The compose screen should open already filled from that message. Forward should carry the prefixed subject and no recipient. Reply should carry the prefixed subject and the original sender. A reply sent from there should reach that sender's mailbox on the server. This path should be covered so that regressions in the menu or in compose are caught.

The sync test class already drives a fake Exchange server. `user.deliver` puts mail in a mailbox, `addAccount` sets up the account, and `awaitMailbox` and `awaitSubject` wait for sync to land rows locally. The existing tests go as far as sending from compose and asking `ExchangeController.requestSync` to pull Sent back. No test opens the message view and uses its reply menu, so the path from a synced message through that menu into compose and back out to the server is untested. The import block is also untidy. The `AppWidgetManager` and `ContentResolver` imports sit between the static imports, and I want them moved into the alphabetical android group while I am in there. I will also need to import `EmailActivity`.

I want the test to drive the real UI rather than build compose intents by hand. Starting `MessageCompose` directly with a reply action would skip exactly the part in question: the list click that opens the message, and the menu that builds the intent. So I build `EmailActivity` from `createMailboxIntent` for the inbox and wait until the "Site visit" row text appears. I take the list from that row's grandparent and fire `performItemClick` with the adapter's first view and id. Then I wait for `R.id.fabReplyParent` to exist, because the message view loads asynchronously.

To open the menu I click the parent button, then `forwardFabContainer`. Robolectric does not launch the next activity itself, so I take it from `shadowOf(screen).getNextStartedActivity()` and build `MessageCompose` from it. I build expected subjects from the `Subject_Forward` and `Subject_Reply` string resources, not literal prefixes, so a locale or wording change will not break the test falsely.

There are edge cases to pin down. Forward must leave the To field empty. After forwarding, the menu should probably still be open, so the test taps `replyFabContainer` directly without reopening it. If that assumption is wrong, the test will show it. Reply must put "other@example.test" into To. The content checks must wait with `await`, because compose fills its fields after it loads the source message.

The last step sends the reply through the `send_button` menu item. It then polls the server store's inbox for "other@example.test" until an item appears whose property keyed 148 equals the reply subject. That key is presumably the subject field in the store's item map, and I should confirm this against the store code before relying on it. Checking the recipient's server mailbox, not the local Outbox, is what shows the reply actually went out through the Exchange send path.